The record and alert DAO implementations are written against a layer of unclear, single-letter names: calls like `__db.b()` and `__db.e()`, fields like `statement.b` and `_stmt.c`, and the tracker's `a_5` map. Nobody can tell what they do without digging, and every database path depends on that internal layout. I want these classes written against the normal public Room, paging and SQLite API, behaving exactly as today: the same SQL, binding, transactions, null handling, live updates and paging order. That makes them readable and lets us cover storage with JVM tests.

Today `RecordDaoImpl` runs each write by hand. `insert` and `update` call `__db.b()` and `__db.c()`, get a statement from the adapter's `a()`, and bind it through `d(...)`. Then they execute through `_stmt.c.executeInsert()` or `_stmt.a()`. If that throws, they hand the statement back through `c(_stmt)`. If it succeeds, they check `_stmt == adapter.c` and clear the adapter's `a` flag. After that comes `__db.i()`, and `__db.e()` runs in a finally block. The reads go through `k.d(...)`, `f(1)`/`i(1, …)`, `b.s.r.b_2.a(...)`, `AppCompatDelegateImpl.i.i0` for column indexes, and `o()` to release the query. These names tell a reader nothing, and the class depends on the internal fields of its collaborators.

I'm moving everything to the named API. That means `RoomDatabase` with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind(SupportSQLiteStatement, …)`. Reads use `RoomSQLiteQuery.acquire`, `bindNull` and `bindString`, then `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. One option is to keep the hand-written acquire, execute and release blocks and only rename them. I'd rather call the adapters' own `insert(counter)` and `handle(counter)`, which already acquire, bind, execute and release the shared statement. That drops the duplicated bookkeeping and stops it reaching into the adapter's fields. `findLiveByType` gets the same treatment. It currently resolves table names itself and checks each one against `a_5` using `toLowerCase(Locale.US)`. It throws `IllegalArgumentException` for an unknown table and builds the LiveData class directly. `InvalidationTracker.createLiveData(_tableNames, false, _computeFunction)` covers all of that, so the manual loop and the `Locale` import can go.

Several behaviours need to stay as they are. The SQL strings stay byte for byte, including `nullif(?, 0)` and `OR ABORT`. The bind positions stay too, with the id bound at 1 and again at 6 in the update. A null `type` still binds SQL NULL. `findByType(null)` still returns null, because `type = NULL` never matches. Inserting still leaves the generated id unwritten, so `counter.id` stays as passed. The cursor and query are still released in a finally block. The live query's statement is still released only in `finalize`. All sources from the paged factory still share one bound statement.

This change spreads to other files. `findPagedByType` now returns `DataSource.Factory<Integer, RecordData>`, so the `RecordDao` declaration and its callers probably need the same signature. `RecordPagingSource` has to extend `LimitOffsetDataSource` and implement `convertRows`, and it keeps the same column aliases. `AlertDaoImpl` gets the same conversion, including its delete, which becomes a `SharedSQLiteStatement`. Since `AppDatabase` builds these DAOs, its wiring still needs a check.

One difference is real, and I'm accepting it. In the old insert path, a throw called `c(_stmt)`. A success only cleared the flag when the statement was the shared one. The library's methods release in their own finally block, which I read as equivalent but not identical code. The old update ran `_stmt.a()`, and I'm reading that as `executeUpdateDelete`, which is probably what it was. A test should settle that.

The test should run under Robolectric. Room rejects main-thread queries, so every DAO call goes through a single worker thread, and `AppDatabase`'s singleton is closed and cleared after each test. It should cover several cases:
- an insert with id 0, which gets a generated key and can be read back by `findByType`;
- a null type, which reads back as null;
- an update that changes fields without moving the key;
- an update with an unknown id, which does nothing and does not throw;
- `findLiveByType`, which emits again after a write once the main looper is idled;
- `findPagedByType` on a LIKE pattern, which pages rows newest `updated_at` first.